Item bindings for the product list in the apply-service popup view model, and in the other list view models and row providers, are built with the project's own ItemBinding2 type instead of the binding-collection-adapter library's ItemBinding. We want them all on the library type, so that one binding type is used throughout and the list adapters get what the library expects.

Right now ApplyServiceProductViewModel imports ItemBinding2 from the unnamed package. It declares itemBinding as ItemBinding2<ProductPayListEntity>, built with ItemBinding2.of using docCommentItemVar and item_list_apply_service_product. The same pattern appears in ProductOrderErrorViewModel, SpinnerDialogViewModel, ProductListViewModel2, CourseMasterHomeViewModel, SearchRecordViewModel and the providers and delegates that return ItemBinding2 from getItemBinding. Keeping our own wrapper beside the library's me.tatarka.bindingcollectionadapter2.ItemBinding splits the codebase across two binding types. I'd rather swap the type and import in every user than write an adapter between the two.

In this file that means importing the library ItemBinding, dropping the ItemBinding2 import, and changing the field's type and factory call. The variable id and layout stay the same. Callers that use bindExtra, such as the providers, probably work unchanged, but that should be checked. The base classes' getItemBinding signatures have to move together with their overrides. Any layout bindings that read itemBinding also need a look. A test should check that the list still inflates item_list_apply_service_product with each entity bound to docCommentItemVar.